Fragments built on the shared base class have no proper place to read their arguments or set up transitions while being created. They also have no place to start observing state once the view exists but before data loading begins. Today subclasses squeeze this work into the pre-create or data hooks, which muddles the order. Screens also need a simple way to show the loader from a background thread without crashing or touching views off the main thread. Separately, the post-login à-la-carte state logic and the series-tracks source now live under new types, and the base fragment's fields must follow them.

Right now the base fragment's onCreate calls super, runs onPreCreate, and then registers the back-press callback if a subclass supplies one. onViewCreated attaches the insets listener, then inside a try block runs onInitView, onInitData and onInitListeners in that order. After that it logs the landing event when shouldLogLandingEvent allows, at most once per instance. Subclasses that need to read their arguments have to do it in onPreCreate, even though that hook has a broader meaning. Subclasses that observe LiveData or flows have to do it at the top of onInitData, and the order only holds by convention in each subclass.

I want two explicit hooks, both open and empty by default so that no existing subclass changes behaviour. The first, onInitArguments, runs in onCreate directly after onPreCreate and before the back-press registration, so anything read from arguments is ready before the view exists. The second, initializeObservers, runs in onViewCreated between onInitView and onInitData. That way the views that observers bind to are already set up, and any emission caused by onInitData's loads reaches a live observer. I could tell each subclass to override onCreate or onViewCreated and call super at the right moment, but that spreads the ordering rule across every screen and makes it easy to break. Putting the call inside the existing try block means an exception thrown while wiring observers gets the same handling as the other init hooks. I need to confirm that this is wanted.

I also want a small helper that shows the loader through activity?.runOnUiThread. If the fragment is detached, activity is null and the call does nothing, which is the right outcome for a background callback that arrives late. The helper relies on the existing showLoader. I will keep the header comment in line with the new order, so the documented sequence matches the code.

The type changes come from the use-case move. The post-login à-la-carte logic is now AlaCarteUiStateUseCase in the io package, and BaseDialogFragment already switches its injected field to that type. BaseFragment's listenPresenter has to become the same type, and playbackStore has to become SeriesTracksSource. Both are lateinit, so whatever assigns them (probably the injection set up in onAttach) must supply the new types. Every subclass that calls methods on these fields needs checking against the new APIs. The old imports go away with this.

A test should pin the call order. In onCreate, onPreCreate comes before onInitArguments. In onViewCreated, the order is onInitView, then initializeObservers, then onInitData, then onInitListeners, and the landing event is still logged at most once even if the view is recreated. A subclass that overrides neither new hook must behave exactly as before. A test should also call the loader helper after the fragment is detached and check that nothing throws.